SteelyardDialog no longer matches the rest of the codebase. It imports TaskExecutor from a package other dialogs and services don't use. It also sets its layout with setDialogContentView, while the other BaseDialog subclasses are moving to setContentView. The dialog should use the shared names so it builds consistently with the others.

Right now SteelyardDialog imports TaskExecutor from com.dornemex.youshang.executor. Other classes use com.dornemex.youshang.concurrent and com.dornemex.youshang.thread, and they are all converging on com.dornemex.youshang.task. After inflating its layout and wiring the peeling and zero click listeners, the dialog hands the view to BaseDialog through setDialogContentView. Sibling dialogs use setDialogView, setContentLayout, or a bare a(...) for the same job. That scattering is the problem. I'll point the import at the task package and call setContentView(view), the name every other dialog is switching to. I won't add an alias in BaseDialog to keep the old names alive, because that would keep the inconsistency.

I'll keep the view setup and listeners exactly as they are. What still needs a look is whether BaseDialog's setContentView(View) really does what setDialogContentView did, rather than Dialog's own method bypassing some wrapper. A test should open SteelyardDialog and confirm the weight, unit and zero views render and respond to clicks.